The loyalty dashboard's coupons tile opens a screen that only shows a toolbar. It should list the logged-in customer's coupons, each with its item code and quantity, and show a no-coupons message when the customer has none. Customers cannot see their coupons today.

Today the coupons screen, ShowCouponActivityNew, inflates its layout, wires up the toolbar and its back action, and nothing more. ApiInterface has getDashboardConst posting to getDashBoardCons and other NLP calls, but no endpoint returns the customer's coupons. The backend serves them at consCouponList. That request takes the same login-ID body as the dashboard call, so I'll reuse DashboardConstRequest instead of adding a near-identical request bean. The response is a list of CouponList beans. Like getDashboardConst, the call returns Call<List<…>>, which keeps the client consistent.

The screen then calls getCouponList with CU_NUMBER_NLP and binds the result to a RecyclerView through a new adapter. When the body is null or empty, it shows tv_no_coupons instead. Failures only log the error and dismiss the progress dialog. The layout needs rv_coupons, tv_no_coupons, a row layout and a quantity string. A test should check that one customer gets three rows with "FUEL100" and "Qty: 3" on the first, and that another customer gets no adapter and a visible no-coupons text.